The empty-state image in ListEmptyView always appears at its drawable's intrinsic size. Some screens need the image smaller or larger to fit their layout. Callers should be able to choose a width and height for the image, and the default should stay the drawable's own size.

Today setImage looks up the drawable by id and sets its bounds from minimumWidth and minimumHeight. It then puts the drawable on top of the root TextView, so there is no way to make it any other size. I'll store a requested width and height on the view, settable beforehand, with 0 meaning "use the drawable's own dimension". Each axis falls back on its own, so a caller can fix one side and leave the other intrinsic. I'd rather do this than scale the drawable or add size parameters to setImage, because existing callers of setImage stay untouched.

The setting only takes effect on the next setImage, so callers must set the size before loading the image, and the doc comment should say so. A null drawable still skips setBounds. Callers that want a custom size probably need updating, and that still needs a look. A test should check that the bounds match the requested size when it is set, and match the intrinsic size when it is 0.